The product list screen's fragment, ProductsOverviewFragment, is being renamed to ProductListFragment, and Product2 is moving into a catalog package. The quantity click listener still refers to the old names and no longer compiles. It needs to point at the new ones while keeping the add-to-cart behaviour unchanged.

QuantityClickListener imports app.ui.ProductsOverviewFragment and model.Product2. When the action is neither 0 nor 1, it casts adapter.listener to ProductsOverviewFragment and calls addProductToCart(item, hasLookbookHeader). Now that the fragment is renamed and Product2 lives in catalog, those imports resolve to nothing. The right fix is to follow the rename: import app.ui.ProductListFragment and catalog.Product2, and cast to ProductListFragment. Adding a shim or alias for the old name would only keep two names around for one class. The sibling QuantityClickListener2, ProductFilterTask and ActionClickListener need the same retargeting.

The cast stays unchecked. If the adapter's listener is anything other than ProductListFragment, it still throws ClassCastException, exactly as before. The nearby comment still names ProductsOverviewFragment; I'll probably update it too so it doesn't go stale. A test should confirm that a click with action type 2 on a ProductListFragment-backed adapter calls addProductToCart with the item and the hasLookbookHeader flag, and that actions 0 and 1 still lower and raise the quantity.